The generic paging interface used to fetch albums, playlists, tracks and artists page by page is named ArtistsLoader, even though it is not specific to artists. The misleading name confuses readers of every browser, adapter and provider that uses it. It should be renamed to describe paged loading generally, with no change in behaviour.

Today the ArtistBrowserFragment constructor that takes a fetcher declares it as ArtistsLoader<ESDArtist>. It calls the main constructor first, which stores the items and computes the offset, and only then sets the fetcher. The same interface is also typed as ArtistsLoader<ESDAlbum>, ArtistsLoader<ESDPlayList> and ArtistsLoader<MediaQueue.QueueItem> across LocalDatabase, LibraryDatabase and the other fragments. Its only method is load(callback, offset, limit), so it is really a general page fetcher, and the artist-specific name is simply wrong. A new interface that extends the old one would leave two names for one concept, so I'm renaming it to PagedLoader outright.

Because the type is part of public constructor signatures and of the LibraryProvider overrides, every reference has to move at once. That covers PlayListBrowserFragment, AlbumBrowserFragment (whose raw, unparameterised use stays raw), ArtistPreview, HorizontalArtistAdapter and the provider factories. The order of the delegated constructor and the setFetcher call stays the same. There is no logic to test beyond a clean compile and the existing paging behaviour, such as the first page loading at offset 0.